In the article detail fragment, the two WebView setup methods each keep a local string called `size`. It does not hold a size. It holds a whole CSS fragment: an @font-face rule that loads the article font from the app's assets, plus a body rule that sets the font family and the font size. Anyone reading or changing the HTML style header is misled by that name. It should be renamed to say what it holds, with rendering left exactly as it is. This belongs to a wider cleanup of misleading local and parameter names across the fragments.

Both WebView setup paths in this fragment build an HTML head string. The description path builds a local called `size`: an @font-face rule that points MyFont at `ReaderConstants.EditionArticleDetailDescFont` under the Android asset path, and a body rule that sets that font family and `DescSize`. This goes into the `<style>` block after the remote app.css link. The intro path in `setupIntroWebview` starts `size` as an empty string. Only when `fontsListCore.length > 0` does it fill `size` with the same kind of rule, using the intro font and `IntroSize` in px, and log it as "introStyle". So the variable is really a font-face and body stylesheet fragment. A size is only one value inside it.

The trouble is readability, not behaviour. `DescSize` and `IntroSize` already exist as real size values, so a local called `size` invites confusion about which is which. It looks like something that could be dropped into `font-size:` directly. I rename it to `fontFaceCss` in both methods. The name says it is CSS and that its main job is the font-face declaration. I thought about splitting it into separate font-face and body-rule strings, but that would touch the generated CSS and go beyond a pure rename. I also leave the string contents alone. That covers the stray `>` before `</style>` and the `%ipx` placeholders, which are probably filled later by a format call. Their handling is a separate question.

The edge case that matters is the intro path when `fontsListCore` is empty. The renamed variable must still start as "" so the concatenation into `style` produces just the body colour and iframe rules, as it does today. Each method declares its own local, so using the same new name in both is fine. Every use inside a method has to be renamed together: the declaration, the assignment, the "introStyle" log line and the `<style>` concatenation. A missed one would not compile, so the compiler checks completeness for me.

Other files get similar treatment in this cleanup, with renames like `subscriptionUrl`, `articlesUrl` and `coordinates`. Those are independent. Nothing outside this file refers to these locals, so no callers change. I still need to check that no field or other local in these two methods is already called `fontFaceCss`.

A test should check that the HTML from both setup methods is byte-for-byte identical before and after the rename. It should cover the description WebView and the intro WebView, with `fontsListCore` both empty and non-empty. Comparing the logged `style` string or the loaded content would confirm that only the name changed.